The level screen's scrolling code is hard to read because its names mislead. A public byte field called `cursor` does not hold a cursor position at all. It holds the current scroll direction (-1, 0 or 1), which is set by the scroll keys and consumed each tick. The key handler's return flag has a one-letter name, and the bottom-strip rectangle in the render code has a throwaway name. I want these renamed so the code says what it means, with no change at all to scrolling, key handling or drawing.

Right now the level screen keeps a public byte `cursor`. Key 13 sets it to -1 and calls `board.scrollUp()`. Key 14 sets it to 1 and calls `board.scrollDown()`. Key 20 zeroes it only when it is negative, and key 21 zeroes it only when it is positive. `update()` keeps scrolling in its direction on every tick while it is non-zero. `buildLayout()` and `onResume()` reset it to 0, so a scroll held before a pause does not carry on. The doc comment on `onKey` already has to explain that "cursor holds the scroll direction", which shows the name is wrong. The field never indexes anything, so I'm renaming it `scrollDirection`.

In `onKey`, the local `b` records whether the key was handled. It starts true and becomes false only in the default branch, so `handled` is the honest name. In the render method, the four-int array passed to `gameCanvas.fillRect` with colour 994709 is the bottom 15 px strip described by the comment above it. `strip` matches that comment. I'm leaving the array construction as it is. Building the rectangle some other way would mean touching `fillRect`'s contract, and this is only a naming cleanup.

I considered replacing the byte with an enum or named constants for -1, 0 and 1. The code compares with `< 0` and `> 0` throughout, though, and the doc comment already states the three values. A rename keeps every comparison intact and carries no behavioural risk. The logic has to stay exactly as it is: the asymmetric stop rules for keys 20 and 21, the resets in `buildLayout` and `onResume`, and the sign tests in `update`.

Because the field is public, the rename breaks any code elsewhere that reads or writes `cursor` on this screen. I still need to search the project for such references and update them in the same change. The doc comment on `onKey` also has to name the new field so it doesn't point at something that no longer exists. The locals are private to their methods, so renaming them has no effect outside.

Behaviour should be identical, so a test should pin down what already happens. Key 13 then key 20 should stop scrolling, but key 13 then key 21 should not. Key 14 behaves the same way with key 21 and key 20 swapped. `update` should keep scrolling while the direction is non-zero. `onResume` should clear it. Keys outside the handled cases should make `onKey` return false. The bottom strip should still be drawn before the labels.